The enum that classifies file changes (new file, update, delete, generate delta, finish, and so on) is named ItemKind, which hides what it means. Code that builds change keys, tracks progress and schedules delta tasks is hard to read because of it. Please rename it across the project so the name says it is the type of a delta or change. Behaviour must stay exactly as it is.

Right now FileChangeTable bounds its key range with FileChangeKey.minKeyOf(ItemKind.GEN_DELTA) and maxKeyOf(ItemKind.UPDATE_FILE), and builds keys tagged UPDATE_FILE or FINISH. The enum itself is fine. The name ItemKind just says nothing about its role, which is to type a change in a delta backup. I'm renaming it to DeltaType and keeping every constant the same: GEN_DELTA, UPDATE_FILE, FINISH, the DELETE_* values, NEW_FILE, ALL_VALUES, and the isNewItem helper. Ordering, the serialized byte index read through ALL_VALUES[buffer[i]], and the dirLevel rules in FileChangeKey all stay the same, because only the type name changes.

This is a pure rename, so every reference has to move together. That covers FileChangeKey's field, factories, constructors and setType, plus ProgressTracker, AbstractTask, RequestGenerator and GenerateDeltaFileTask. FileItem's getFileType and setFileType probably need the same change, so I'll check them. If it compiles cleanly, no ItemKind references are left in code, though comments and strings could still mention it. A round-trip test of FileChangeKey writeBytes and readBytes should check that it keeps the same type and sort order as before.